The per-player action menu in the chat room does not draw its entries with the separator lines between them. That makes it look different from the rest of the app and harder to read. The menu should render its items and the separator drawable between them, and a test should confirm it.

In RoomChatTest, entering the room brings up a PlayerActionMenu that tests can already find in the view tree. I think its draw path never uses the actionline drawable, so no separators come out between the entries. The fix probably belongs in the menu's drawing code, which should paint the separator drawable between adjacent items while still drawing the items themselves. I would rather do it that way than add separate divider views into the layout, because those would change the child indices that the other tests rely on when they look things up.

For the test, I plan to enter the room with no extra intent data, find the first PlayerActionMenu under root(), and draw it onto a plain Canvas. Then I check that Robolectric's canvas description mentions "drawable/actionline". That fixes the point that separators really get drawn, not only laid out. Whether the first or last item gets a separator is an edge case I still need to decide in the menu code.